In the frame editor, the "change photo" tool does nothing when tapped, so the only way to swap the picture is to start over. Picking a background image from the gallery also overwrites the record of the user's chosen photo and its path. And if a gallery background pick is cancelled, the next photo pick can be treated as a background. Users should be able to replace their photo from the tools panel. A gallery background should change only the background, and every photo pick should land on the photo.

Right now the tools listener method for the change-photo slot, onToBottomSelected, has an empty body, so that tool is wired to nothing. The album picker is opened through openAlbum, which starts AlbumSelectActivity with request code 2000. The same request code is used when the user picks a background from the gallery. The result handler tells the two cases apart only by the pickingFromGallery flag. Before it checks that flag, it writes the returned list into selectedImages and the first entry's path into imagePath. So a background pick silently replaces the photo's selection state.

The flag has a second weakness. The background branch clears pickingFromGallery only when an image actually comes back. If the user backs out of a gallery background pick, the result is cancelled or has no data, and the flag stays true. The next openAlbum for the photo then lands in the background branch. I want openAlbum to always mean "pick the photo", so it clears the flag itself after launching the picker. It does this alongside resetting busy, and any mode left over from a cancelled background pick disappears. I keep the single request code 2000 and do not split it. The existing structure already routes on the flag, and fixing where the flag is reset is smaller than adding a new request code path.

In the result handler I read the returned images into a local list first. Only the photo branch copies that list into selectedImages and sets imagePath. The background branch takes its path from the local list and passes that same path to both Drawable.createFromStream and Drawable.createFromPath, so it no longer touches the photo state. With that in place, the change-photo slot can simply call openAlbum, and I rename onToBottomSelected to onChangePhotoSelected. The result then goes through the replacement path, where hasPhoto is already true and the first-photo sizing step is skipped, as the existing comment describes.

Several other names in this activity have to move with the surrounding code. The background tool callback becomes onBackgroundSelected. The permissions-granted hook becomes onStoragePermissionGranted, and the comment in onRequestPermissionsResult that names it needs the same update. The picker fragments' post-download hooks become refreshBackground and refreshOverlay. logToolEvent now calls logItemEvent. The flip tools call CardView.mirrorVertical and CardView.mirrorHorizontal in place of ImageTransforms, so that import goes. I still need to check that each renamed method matches the interface or base class it implements, and that the generated permission dispatcher refers to the new granted-method name. Otherwise the @NeedsPermission wiring quietly stops calling it.

Some edge cases remain. An empty returned list skips both branches, as it does today. If the user cancels a photo pick opened by change-photo, busy is reset and the existing photo is left as it was. The flip behaviour should be unchanged, and repeated flips should still stack because photoBitmap is replaced by the flipped copy. I should confirm that the mirror helpers return a new bitmap rather than changing the input in place.

Tests should cover several cases. Tapping change-photo should start the album picker with request code 2000. A background pick from the gallery should leave selectedImages and imagePath as they were while applying the background. Cancelling a background gallery pick and then choosing a photo should update the photo, not the background. Replacing an existing photo should not re-run the first-photo setup.